The bisection solver's compute() does not keep its promise: the value it returns can be farther from the root than the error it reports. Also, when the function is exactly zero at an interval end, the answer is not stopped there. Results should reliably land within eps of the root.

Right now compute() takes whatever nextApproximation() produced on the last step, then sets error to half the current interval's length, and returns that value. That approximation was probably chosen before the interval was narrowed, so it may sit at an edge of the final interval rather than its centre. Its distance to the root can then be larger than the error that is reported. The fix is to return the middle of the final interval, (interval.a + interval.b) / 2, which is within error of the root. I no longer need to keep x at all.

That breaks the early exits in nextApproximation(). When fa or fb is exactly 0.0, it sets error to zero and returns the endpoint, but it leaves the interval unchanged. compute() then overwrites error from the interval length, so the loop never registers the exact hit, and the midpoint would be wrong. I will collapse the interval onto the root, setting b = a or a = b. The length becomes zero, error becomes zero, the loop stops, and the midpoint is exactly the root. Tests should cover a root sitting exactly at a or at b, which must be returned exactly with error zero, and an interior root, checking that the result is within getEps() of it.